The share helper class that backs the share belt on detail screens is named ShareHelper2. The name says nothing about its purpose and hints that it is a numbered successor to another class. It should get a descriptive name, ShareBeltHelper, so that everyone working on the detail screens can tell what it is for. Sharing behaviour must not change.

Today WidgetPackDetailActivity imports ShareHelper2, keeps it in the shareHelper field, and builds it in the load path with the widget pack and ShareType.WIDGETPACK when description is non-null. It then hands it to description.bindShareBelt. The same class is also used in ThemeDetailActivity, the collection and icon callbacks, the wallpaper load callbacks and WallpaperCollectionActivity. ItemDetailDescription.bindShareBelt also takes it as a parameter type. The "2" suffix is the only thing that tells it apart, which is unhelpful. Its real job is to feed the share belt, so ShareBeltHelper fits next to ShareBeltView and ShareBeltType.

I'm doing a pure rename. The constructor arguments and the ShareType values stay the same, and so does every call site's logic. Because bindShareBelt's signature changes, all callers have to move together or the build breaks. ThemeDetailActivity uses fully qualified names, so those need updating too. I still need to check the class file and any other references, including reflection, keep rules and string mentions. No new test is needed beyond the build compiling and the existing share-belt behaviour still working on each detail screen.